The "my paid comments" screen crashes when the theme data has no theme colour. With grey mode off, the status bar colour and the list's loading colour both come from parsing `themeColor`, and an empty value throws an exception during setup. The screen should open normally in that case and fall back to the app's default theme colour. That matters because theme data without a colour seems to be a normal configuration. Grey mode and valid colour strings should behave as they do now.

Right now `MyPayCommentActivityK` styles itself from `themeData` in two places. During window setup, when `themeGray == 1` it sets `window.statusBarColor` to `R.color.one_key_grey`. Otherwise it calls `Color.parseColor(themeData.themeColor)`. Later, when it configures the `ListViewOfNews` with id `my_pay_comment_lv`, it applies the same branch to `setLoadingColor`. The existing comment already says `Color.parseColor` throws `IllegalArgumentException` on input it cannot parse, and an empty string also makes it throw, because it reads the first character before anything else. So an empty `themeColor` kills the activity before the list is ever shown. A null value probably fails the same way.

The narrowest fix is to check for an empty string before each parse and use `R.color.theme_color` instead. For the emptiness test I'll use the project's `StringUtils.isEmpty`. It probably handles null as well, though I should confirm that. I'm not wrapping the parse in a try/catch. That would also hide malformed, non-empty values, and the comment treats those as something the caller has to get right.

I considered moving the shared choice of colour into a helper, since the same decision now appears twice. With only two call sites, an inline conditional keeps each spot readable. I'll update the status-bar comment so it mentions the empty-colour fallback. Both sites read the colour from resources through `getColor`, in the same way the grey branch already does.

A test should cover three cases with grey mode off. An empty `themeColor` should give the `theme_color` value for both the status bar and the loading colour. A valid hex string should still be parsed and applied. Grey mode set to 1 should still win no matter what the colour string holds.